Database names, intent extra keys, preference keys, image size strings and table names are hard-coded as literals across the app, for example "women1.db", "level_number" and "w400w700". One mistyped copy silently breaks lookups. The wanted outcome is that each value is defined once and every place that uses it refers to that single shared definition.

In ExternalDbOpenHelper the migration code searches IConst.PREVIOUS_DB_NAMES for the literal "null.db" to find the index of the last removed database. Then it walks the old names from the end, tries to open each one, and copies state over. If "null.db" is spelled differently from its entry in PREVIOUS_DB_NAMES, indexOf returns -1 and the copy logic treats every old database the same way. That is the same fragility as the other copied literals. I'll add a named constant to IConst, PREVIOUS_DB_NAME_DO_NOT_COPY_CURRENT_GAME_STATE_COLUMN, whose name says what the marker means: databases from this one on do not have the current-game-state column copied. The lookup will use that constant.

I'm keeping the marker as a lookup by name rather than a fixed index, so reordering the array stays correct. I still need to check how the loop uses indexLastRemovedDb. The same cleanup goes into the other classes: IConst.DB_NAME, LEVEL_NUMBER, IMAGE_SIZE_MEDIUM, SUBJECT_COLUMN_ID, TAG and so on. A test should confirm that the marker constant is an element of PREVIOUS_DB_NAMES, so indexOf never returns -1.